The factory classes in the app.di2 package import Provider, Factory and Preconditions from the opaque packages gh and xg, and they call an unclear Preconditions.e. They should depend on the standard javax.inject and Dagger runtime types, with readable null-check calls, so the code is clear and builds against the real libraries.

Right now ReservationFactory imports gh.Provider, xg.Factory and xg.Preconditions. Its static provideReservation method wraps NavModule.createReservation(reservation) in Preconditions.e. From how it is used, e probably fails when a @Provides method returns null. The names gh and xg tell a reader nothing. Every sibling factory in app.di2 has the same pattern: FragmentFactory2, NavFragmentFactory, PresenterFactory, WorkerFactoryFactory and the rest.

I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replacing e with checkNotNullFromProvides, the Dagger check meant for provider results. I am doing this across every factory instead of adding a local alias, so nothing still points at gh or xg. The only change in behaviour should be the null check, and that still needs a look: a null from createReservation should throw. I should search the whole project for any gh or xg references that are left. A test should confirm that provideReservation returns the module's value unchanged and throws a NullPointerException when createReservation returns null.